The upload callback for voice records sets layout visibility with bare integers, 0 and 8. A reader has to remember what each number means, and the same pattern appears in the other record, post and skin-test callbacks. The visibility states should read by name so that the show and hide logic is clear and harder to get wrong. Behaviour must not change.

In RecordUploadCallback, onStart shows loadingLayout by passing 0 to setVisibility. On a success code of 0, it shows clickToRecordLayout with 0 and hides recordingLayout and deleteOrSaveLayout with 8. Those values are View.VISIBLE and View.GONE. Swapping in the named constants means the compiled calls are the same, so behaviour cannot change. The 11001 branch and the else branch use no visibility numbers and stay as they are. The file imports only android.util.Log from android, so it needs an android.view.View import as well.

I could leave a comment explaining what 0 and 8 mean, which is what SkinTestCallback currently does. But a comment can drift away from the code, while the constant explains itself. So I'm replacing the literals in the sibling classes too: RecordResetListener, RecordTimerHandler, SendPostCallback and SkinTestCallback. I'll drop the part of the SkinTestCallback comment that explains 8 and 0 once it no longer adds anything. There isn't much to test, since the values are identical. A quick manual check that the loading and record layouts still toggle after an upload is enough.